On the login screen, the user name field is given only a "no suggestions" flag and has no input class, so it does not behave as a normal plain-text field. After a successful login, the progress dialog is only hidden rather than closed while the screen finishes, which can leave a leaked window behind. Both should behave properly.

Right now LoginActivity calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag and not a class, so the input type's class bits are zero, and the keyboard probably does not treat the field as text. I keep the flag and combine it with TYPE_CLASS_TEXT, which is the smallest fix. I could move it into the layout XML, but the code already sets it here, so I leave it where it is. Once login succeeds, the runnable posted to mainHandler calls dialog.hide(). That keeps the dialog attached to a window while the activity finishes. Calling dismiss() detaches it properly. I am not moving the dismiss into onDestroy, because the posted runnable is already the point where loading ends.

In the test for a known user, I assert that the class bits of the user name field, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. After submitting, I idle the main looper so the posted runnable runs, then check hasBeenDismissed on the shadow of login.dialog, which needs the dialog field to be reachable from the test.